The legacy UVMesh class, kept only so older serialized objects can still be read, does not compile. It refers to the nested mapping type of ElementMesh by a dollar-sign name that Java source cannot import. It should build cleanly again so old saved data can still be resolved on load.

Right now UVMesh imports melvotra.geometry.objs.elem.ElementMesh$Mapping and uses ElementMesh$Mapping.PER_PRIM_VERTEX in readResolve. That is a binary-style name. The compiler probably treats it as a top-level class that doesn't exist, so resolution fails. ElementMesh is already imported, so the fix is to drop the bad import and write ElementMesh.Mapping.PER_PRIM_VERTEX, the normal qualified form of the nested type. I could import the nested type directly as ElementMesh.Mapping instead, but going through the outer class is simpler and matches how the sibling UVMesh$Prim now refers to ElementMesh.Prim.

The class name UVMesh$Prim itself looks odd. I'll leave it, since I'm unsure what serialized stream names rely on it. Across the package the other dollar-sign reference, in UVMesh$Prim, already has the same fix. Elements gains nested types and casts, so I'll check those compile as well.

A test should deserialize an old UVMesh and confirm readResolve returns an ElementMesh with PER_PRIM_VERTEX mapping, the texuv and indices carried over, and the vertex count per element taken from primType.